The floating call window treats some drags as taps. Any upward drag, and any sideways drag however long, counts as a tap as long as the finger moves at most 20px downwards and lifts within 200ms. That drag then opens the tap action instead of moving the window and saving its new position. Only small, quick touches should count as taps.

In the ACTION_UP branch of the touch listener, the tap test checks event.getRawY() - firstY <= 20 along with the elapsed time since lastTime being under 200ms. That is a signed difference on the Y axis only. Any negative value passes, so a quick upward fling counts as a tap, and X is never checked, so a fast horizontal swipe does too. Those gestures then take the tap path, which reads the window location, and the new position is never saved. The fix is to bound both axes with Math.abs against firstX and firstY, keeping the 20px and 200ms limits. Taps still take the same path, and only the movement test changes.

A test should pin down several cases. A release within 200ms with small movement on both axes is a tap. A fast upward drag of more than 20px is not a tap. A fast sideways drag of more than 20px is not a tap. Slow releases are still not taps. I should also confirm that firstX is recorded on ACTION_DOWN the same way firstY is.